The RBS stub-based PSI mixins are full of redundant casts and wrappers. RbsAttributeDeclarationMixin is the worst case. Every stub-backed getter casts the result of getGreenStub() to RbsAttributeDeclarationStub, even though the base class is generic in its stub type. The error message for an unknown element type also wraps the type in String.valueOf for no reason. The noise makes the getters harder to read, and it hides the fact that the stub type is already known statically. I'd like these accessors cleaned up so they rely on the declared types. Behaviour must not change.

Every stub-aware getter in RbsAttributeDeclarationMixin follows the same pattern. It fetches the green stub, casts it to RbsAttributeDeclarationStub, and returns the stub's value if the stub is non-null. Otherwise it falls back to the PSI. The getters are getAttributeVariableName, getAttributeType, getDeclarationType, getName, getTypeSignature, isOverridesAttributeVariable and getVisibility. The mixin extends RbsStubBasedPsiElement, which is parameterised on its stub type, so getGreenStub() probably already returns RbsAttributeDeclarationStub. That makes each cast a no-op. Separately, in getAttributeType the UnsupportedOperationException message builds its text with String.valueOf(iElementType). Plain string concatenation already turns a null into "null", so the wrapper adds nothing.

The fix is to delete the casts and let the generic parameter carry the type, and to concatenate iElementType directly. I'm not adding a typed helper, because the generic API already provides what one would. I'm also not suppressing the inspection, because that would keep the clutter. If the generic binding on this class turned out to be wrong, removing the casts would surface it as a compile error rather than a ClassCastException at runtime. That is a point in favour of doing it this way.

The same pattern appears elsewhere, so I'll fix it in the same pass:
- RbsVariableDeclarationMixin and RbsAliasDeclarationMixin cast getGreenStub() the same way.
- RbsStub.getContainerDeclaration and RbsStubBasedPsiElement.getContainerDeclaration cast the results of getParentStubOfType and getStubOrPsiParentOfType, each under an unchecked suppression. Those methods are class-parameterised, so both the cast and the suppression can go.
- RbsProcTypeMixin has a redundant pair of parentheses around its block cast.
- RbsPrependCallMixin uses a lambda that casts the qualified name to RbsQualifiedNameElement. Assuming getQualifiedName already returns that type, it can become a method reference, and the comment about relying on the cast should be trimmed.

Edge cases are few. The null-stub fallback paths must be untouched, and the exception text must stay the same, including when iElementType is null. Nothing here should change runtime results, since a cast to the exact static type does nothing. Existing stub and PSI tests should therefore keep passing unchanged. If anything is worth adding, it is a test showing that each of these getters returns the same value with and without a stub. That guards the stub and AST paths against drifting apart, which the alias mixin's comment already calls out as a requirement.